When StartApp plays the host for an activity, the screen's update and price fetches go to the real web API address, so a local run never sees served answers. The start should read those answers from files published locally instead.

Today StartApp only sets "start.activity" and runs the Host class through JUnitCore. MainActivity builds VERSION_INFO_URL and PRICING_URL from the "findmyphonesms.api" property, with a default host when the property is unset. Because StartApp never sets that property, the fetches run against the real service. The tests already start a WebApiServer over a published directory and point the property at its url(), so the start should do the same. I'll use a fixed directory under target, named webapi, rather than a temporary one, so someone can drop JSON files there between runs. I have to set the property before Host runs, since MainActivity reads it when the activity object is created.

The WebApiServer constructor can throw an IOException, so main now has to declare it. It's probably best to check how the server behaves when target/webapi doesn't exist yet. Chaining test-compile with && before a separate exec:java call means the start only runs if compiling succeeds, so the usage comment should change to match. A check worth adding: with a versionCode file published, the start shows the served update state.